The Unity init listener still logs through the in-house `vd.AppLogger` wrapper. Other ad and base classes are moving to Timber, so logging goes through different routes depending on the class, and output can't be controlled in one place. It should log through Timber like the rest. Messages and behaviour stay as they are.

Right now `UnityInitListener` checks `AppLogger.logLevel() > 0` before calling `AppLogger.info` in both `onInitializationComplete` and `onInitializationFailed`. The banner listener, `UnityAdsManager`, the StartApp and Unity rewarded listeners, and `BaseViewModel` are switching to Timber. Leaving this class on the old wrapper would keep a second logging path alive just for it. I'll swap the import to `timber.log.Timber`, turn the guard into `Timber.treeCount() > 0`, and use `Timber.i`. Info level matches the old `info` calls, whereas the sibling files map their `debug` and `log` calls to `Timber.d`.

The message texts stay identical, including the concatenation of `s` and the error enum in the failure case. Nothing in the placement handling between the two log calls changes. The guard now depends on whether any tree is planted, not on a configured level. So where Timber gets planted probably still needs a look, or these messages go silent.

A test can be light:
- with a tree planted, each callback emits exactly one info-level entry with the same text;
- with no tree planted, nothing is logged.